The ingredient cell's quantity view doesn't compile: the generated binding calls the shared `setVisibility` adapter with a boolean-typed null as its third argument. The adapter's signature has changed, so the call fails to compile. The binding must match the current adapter so the recipe details screen builds and shows ingredient quantities correctly.

The generated binding in EpoxyIngredientCellBindingImpl calls dk.solribex.android_ktx.BindingAdaptersKt.setVisibility on ingredientQuantityTextView. It passes isVisibleIngredient and an explicit null cast to java.lang.Boolean. The adapter's third parameter is now probably an optional Integer, perhaps a visibility constant used when the view is hidden, so the Boolean cast no longer resolves. I keep the null and only change the cast to java.lang.Integer. The layout sets no value for that attribute, so the default behaviour stays in place. The neighbouring isStrikeThrough call keeps its Boolean null because its own adapter is unchanged.

I still need to check the Kotlin adapter's parameter type and any other generated bindings or layouts that call setVisibility with a Boolean third argument. They will break the same way. A test should inflate the ingredient cell and check that the quantity view shows or hides according to isVisibleIngredient.